The static accessors that helper classes use to reach into the dialogs have vague names. InputDialog.getInput returns a view object, not an input value. Other dialogs have the same problem. Rename these accessors so they say what they return, making the listener and watcher code easier to read. Behaviour must not change.

Right now CharCountWatcher calls InputDialog.getInput(this.dialog) three times. It uses the result to replace the text with the first 120 characters and then put the cursor at the end. The name getInput reads as if it returns the entered string, but the code calls getEditTextCurrent() on it, so it is really the input view. I am renaming the accessor to getInputView. That matches getCountView, which the same watcher already uses. I am doing the same cleanup in the other dialogs: RateDialog gets getContentText and updateSubmitButton, and StateDialog gets getSelectListener and getSearchEditText. I considered keeping the old name as an alias, but that leaves two names for one thing, so I am changing every caller instead.

EditorShowListener also calls getInputView, so the accessor on InputDialog itself has to be renamed in the same change. I still need to search for any other callers of the old names. The truncation, the cursor placement and the count text all stay exactly as they are. A test should check that input longer than 120 characters is cut to 120, the cursor lands at the end, and the count view still updates.